In the wallet list screen, the page-state subscription is not tied to the view lifecycle, unlike the wallets stream beside it. After the view is destroyed it keeps running and may update views that no longer exist. It should be cleaned up with the view.

Right now subscribeViewModel passes the walletsObserver subscription to disposeOnDestroy with viewLifecycleOwner. The stateObservable subscription that calls bindPageState is just subscribed and its Disposable is thrown away. Nothing disposes it when the view goes away. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old subscription probably survives, emissions reach a stale binding, and a new subscription is added on each recreation. The fix is to wrap the state subscription in disposeOnDestroy with viewLifecycleOwner, the same way as the wallets stream. I'm not using the fragment's own lifecycle, because bindPageState touches the view, so the view lifecycle is the right scope.

The same pattern, a status subscription left out of disposeOnDestroy, probably shows up in CreateTransactionDialog and should get the same treatment there. A test should check that after the view is destroyed, state emissions no longer reach bindPageState, and that recreating the view leaves exactly one active state subscription.